The "CHARACTER" action opens a HistoryWindow. The code that does this uses the names `fontSettings` and `showHistory`, and neither says what the action is for. Anyone tracing the character codes feature has trouble finding where it is opened. The names should match the feature. User-visible behaviour must stay exactly the same.

The "CHARACTER" action command calls `showHistory()`. That method keeps a single window in a public static field named `fontSettings`. On first use it creates the window and calls `refresh()`. On later uses it calls `setVisible(true)`. In both cases it then calls `toFront()`. So the action handler says character codes, the method name says history, and the field name says font settings. These are three unrelated names for one window, and the field name is probably a leftover from something earlier. I'll rename the field to `characterCodesWindow` and the method to `showCharacterCodes` so they match the action command. The create-or-show logic stays as it is.

I'm leaving the `HistoryWindow` class name alone, because renaming it would reach into other code, and I'll only note that its name is unclear. The field is public static, so I still need to check whether anything outside this file references `fontSettings`; I believe nothing does. There is no new behaviour to test. The project should compile, and the CHARACTER action should still open a single window, reusing it and bringing it to the front each time.